The task editor viewers identify task properties by bare integers: 22 for "rebuild everything", 12 for locations, 11 for tags, 10 for repeat, and so on. These codes sit in onTaskUpdated checks, in setTask, in getPropertyViewerType and in broadcast calls. Readers cannot tell what a code means without comments, and a mistyped number compiles without complaint. The viewers should refer to each property by a readable, shared name, and their update behaviour should stay exactly the same.

Today LocationsViewer.setTask calls onTaskUpdated with a singleton list of 22. That is one of the two codes, together with 12, that clears and rebuilds the location tokens. Visibility is then recomputed from doesHaveValueForProperty(12) on every update. The only hint of meaning is the comment next to setTask. The same pattern appears in TagsViewer (22 and 11, plus a notifyTaskUpdated with 11), RepeatViewer, TimeZoneViewer and StartDateViewer. Each of these repeats its own hand-picked set of numbers.

I am using the named int constants on TaskPropertyType in the model types package, next to DateType and DateFormatType. I am not switching to an enum. The signatures already take List<Integer> and int, so an enum would ripple into the listener interface, BroadcastManager and the persistence code for no gain. With int constants, contains() on a boxed Integer list still matches by value. That means EMPTY has to equal 22, LOCATIONS 12, TAGS 11, REPEAT 10, TIME_ZONE 7, START 4, DUE 5, TIME 6, DURATION 8 and ALARM 9. If any of these is off by one, a viewer silently stops refreshing. I need to double-check that mapping against the definitions before touching the call sites.

In this file the work is only the import plus four replacements. The token-clearing order, the null-task handling and the unconditional visibility recomputation stay as they are. The comment next to setTask still mentions type 22. It is probably worth updating it to the constant's name, though the matching comment in TagsViewer would then need the same. The other viewers change the same way. A test should confirm that the constants keep their old numeric values. It should also check that onTaskUpdated with LOCATIONS, or with EMPTY, rebuilds the tokens, and that an unrelated code leaves them alone while still updating visibility.